Every screen that shows a banner builds and loads its ad through unclear short names like d_2, d_2.a_2().a() and adView.a(...). This is hard to read and hard to maintain. The banner loading should use the public Google Mobile Ads API, and ads should still appear where they do now.

In OthersFunctions, the code calls AppHelper.initAds, then finds adViewTools. It builds a request with new d_2.a_2().a(), imported from b.d.b.a.a.d_2, and passes it to toolsAdView.a(ar). Nobody can tell from those names that this builds an AdRequest and calls AdView.loadAd. The same pattern appears in MainActivity, WordRandom, DiceApp, RandomNumbs, HeadsOrTails, FastAnswer and PersonalAnswers, so I am fixing all of them together rather than wrapping the odd call in a helper. A helper would keep the unclear names alive in one place.

In each file I drop the d_2 import and add com.google.android.gms.ads.AdRequest. I replace the call with loadAd(new AdRequest.Builder().build()). I build the request inline because nothing else uses it. The guards in HeadsOrTails and PersonalAnswers must keep their exact conditions: landscape, width 720, height 1280, and FastAnswer must keep its landscape check. A check should confirm that the project compiles with the d_2 import gone, and that banners load on the same screens and orientations as before.